The SQL tuning set import/export page submits the job even when the submitted form has validation errors, so the user gets no feedback and the job runs on bad input. Also, when no backURL is supplied, the page should return to the SQL tuning sets page.

On the "ok" event the controller calls onSubmitForm(pageInfo), ignores whatever it returns, and goes straight to onSubmitJob. Because of that, validation problems found in the form never stop the submission. I want to keep the Hashtable that onSubmitForm returns. If it is non-null and non-empty, I put it on the servlet request as the "errors" attribute and return getDefaultPage(pageInfo) so the form is shown again. A null or empty result still goes on to onSubmitJob. The subclasses' onSubmitForm implementations still need a look, to confirm they return a Hashtable of errors and that the page reads an "errors" attribute.

Separately, the redirect after the job only falls back to redirectToSTSsPage when backURL is present but not local. A null backURL slips past that guard into whatever forwarding comes next. I'll change the condition so that a missing backURL also goes to the SQL tuning sets page and returns null, and update the comment to match. Tests should check four things: errors block onSubmitJob and the "errors" attribute is set; an empty Hashtable allows submission; a null backURL redirects to the STS page; a non-local backURL still redirects there.